The dialog key and click handlers in the add-rooms and limits-end dialogs are each wired with their own lambdas and method references. We want them to go through shared, named listener classes instead, so the wiring is uniform. The back-key and button behaviour users see must stay exactly the same.

Right now `LimitsEndDialogFragment` passes the private `handleBackKey` as a method reference to `setOnKeyListener`. That handler dismisses the dialog and consumes Back, even though the dialog is non-cancelable, and lets other keys through. `AddRoomsDialogFragment` does the same with `onBackKeyPressed`, which consumes Back without dismissing. Its add-rooms, add-day and sub-day buttons use a method reference and two lambdas. I plan to route all of these through a key dispatcher and a click listener. Each takes an integer that selects the target: key 0 goes to add-rooms and key 1 to limits-end; clicks 0, 1 and 2 go to add rooms, add day and sub day. Because those classes call back in from outside, the handlers become package-private and the key handlers share the name `onDialogKey`. The instance-only `onAddRoomsClicked` also needs a static bridge.

One thing still needs a look: `LimitsEndDialogFragment` must be able to reach the dispatcher through its package or an import. The non-cancelable comment has to name the renamed method. Tests should pin down the following. Index 1 with Back dismisses and returns true. Index 0 with Back returns true and does not dismiss. Other keys pass through on both. Each click index reaches its own handler.